Several device and consent helpers misbehave, and the framework tests do not catch it. checkPermission quietly records privacy-policy consent when the user never gave it, then goes on to request permissions. Consent asked for before the game registers its activity comes back false and stays that way even when consent is stored. Reading the IMEI without phone-state permission throws instead of returning nothing. Storing a keychain value may put the value itself in the logs. Turning the flashlight on twice fails. The wanted outcome is correct behaviour in each case, with tests that keep it correct, because consent and personal data must be handled properly.

Today DGDevice.checkPermission checks DGSdk.isPrivacyPolicyAccepted and, if it is false, calls DGSdk.setPrivacyPolicyAccepted(true) itself before it starts the components. The existing test depends on that. It calls checkPermission with consent never given and asserts afterwards that isPrivacyPolicyAccepted is true. That is the opposite of what I want. I am changing checkPermission to log and return early when consent is missing, so the test has to show both halves. The first call with no consent must request no permission and leave consent false, and Bugly's context must stay null. Once the test sets consent explicitly, a second call must ask for the same three permissions as before. I am renaming the test so its name says it waits for consent.

A second consent bug sits in isPrivacyPolicyAccepted. It sets sPrivacyPolicyInitialized to true even when no Activity is registered. In that case loadPrivacyPolicyFromPrefs probably cannot read the stored value and answers false, and that false then sticks. I am making the flag depend on getView() being non-null, so an early call leaves the state unloaded. To pin this down, the test forgets consent held in memory, clears the view with setView(null), asks once, registers the activity again, and expects "true". Without the fix the second call would return the cached false.

getEI_SI calls getDeviceId and getSubscriberId directly. Without READ_PHONE_STATE, or on Android 10 and later, those throw SecurityException, and the exception reaches the caller. I am wrapping both calls and logging the failure. The device-info test then uses the Robolectric shadow to turn the phone-state permission off and expects null for "imei". I still need to check that the unchanged tail of getEI_SI gives null and not an empty string when imei is null, because the assertion depends on that. While in DGDevice I am also closing the reader and destroying the process in the command helper, but I am adding no test for that.

openFlashlight calls Camera.open() every time, even while sFlashCamera already holds the camera. Only one holder is allowed at a time, so a second open fails. I am reusing sFlashCamera when it is set. The flashlight test already opens the torch earlier, so I am adding a second openFlashlight call and expecting "ok" before it checks the torch mode and closes.

For the keychain, the wanted outcome is that keychainSet does not log the stored value. The test clears ShadowLog, stores level=7, and asserts that no log message contains the raw JSON fragment for the value. The code that logs it is probably in the dispatch path, and I still need to find and trim that logging. Other tests in the project change too, for ad init retries, banner placement and clearing the WeChat session on logout, but none of that touches this file.